The "my total meetings" screen does not build. It imports DatabaseManager from a package the other screens no longer use, and the action bar call that turns on the home/up button is broken. When meeting data arrives, the list also fails to refresh. The screen should compile, show a working up button, and show loaded meetings right away.

MyTotalMeetingsActivity imports DatabaseManager from db, while the sibling activities are all being moved to database.DatabaseManager, so I'll point this one at the same package. In onCreate, getSupportActionBar().s(true) is not a meaningful ActionBar call. The intent is clearly to enable the home/up arrow, since ShortlistedActivity comments "Turn on home button" at the same spot, so this becomes setDisplayHomeAsUpEnabled(true).

The data callback fills the backing lists, including the tags built from AppUtils.queryColumnById with DatabaseManager.tagColumn, but never tells the adapter. The ListView therefore keeps showing stale or empty rows. I'll call adapter.notifyDataSetChanged() once the loop finishes, not once per item, so it refreshes a single time. MyTotalZoomMeetingsActivity guards the same call with a null check. Here I should confirm that adapter is always assigned before this callback can fire; if it isn't, I need the same guard. A test should load meetings and assert the list row count matches without re-entering the screen.